Several listener classes carry redundant local variables. Some copy a field into a local of the same name, shadowing it. Others assign values that are never read. This adds noise and triggers unused or shadowing warnings. The listeners should read cleanly and keep exactly the same behavior.

In GestureListener, both onDoubleTap and onFling start by copying this.flagView into a local AppSignature named flagView. The local shadows the field with the same value, so every later read of flagView.context, flagView.locked, flagView.fingerActive and flagView.scrollPosition gets the same object either way. Dropping the local and reading the field directly changes nothing, as long as the field is not reassigned partway through these methods. I should still confirm that, though a listener like this probably never reassigns it. Keeping the local and renaming it would also work, but it adds nothing.

The same cleanup applies elsewhere. ColorClickListener has a shadowing copy of color. ToggleClickListener casts the activity to Flag3D and reads renderer, and neither result is used. ShareClickListener and DrawToolbarListener each read a static constant into an int i that is never used. The cast in ToggleClickListener could in principle throw, so removing it drops a side effect; I should check that activity is always a Flag3D there. No new test is needed beyond confirming that gestures and clicks behave as before.